The homework archive screen still runs on the older tab pieces: its own activity layout and binding, the generic fragment tab adapter, and a separate recent-homework fragment. Meanwhile the rest of the homework area, the paper detail screen included, has moved to the shared homework pager adapter and the shared homework list fragment. The archive screen should use those same shared pieces. It should keep the same three tabs in the same order, with the same titles and the same starting tab. That way the recent-homework list behaves the same as the homework list elsewhere, and there is one less tab implementation to maintain.

HomeworkActivity inflates R.layout.activity_homework through ActivityHomeworkBinding. Inside initView it builds a FragmentTabAdapter once, guarded by a null check so a repeated call adds no more tabs. It adds RecentHomeworkFragment, SubjectHomeworkFragment and TeachingAidFragment with the titles "最近作业", "科目" and "教辅". It sets the adapter on bindingView.viewPager before wiring the tab layout. PaperDetailActivity already keeps a HomeworkPagerAdapter<BaseModelFragment>, and HomeworkListFragment is the list the rest of the homework code works with. So this screen is the one still holding onto the old adapter and the separate recent-homework fragment.

I'll switch the field to HomeworkPagerAdapter<BaseModelFragment> and register the fragments with its addFragment. Index 0 becomes a HomeworkListFragment, and the two other tabs stay as they are. I'll also take the layout and binding from the shared tab/view-pager one: R.layout.activity_tab_vp with ViewPagerTabBinding. The bindingView.viewPager reference in initView is kept, so I need to check that the shared layout also exposes viewPager and whatever tab-layout id comes next. Otherwise the binding won't compile.

There is one catch. HomeworkListFragment gets no arguments here, so its initView falls back to type 1 and subject -1. That has to match what the recent-homework tab showed before. It also now writes its type into the static listType, so the last list set up wins. I need to look at whether anything reads listType in a way that this tab could disturb. The null check, the tab order and INITIAL_TAB = 0 all stay as they are. Leftover uses of the old layout, the old binding, RecentHomeworkFragment and FragmentTabAdapter should be cleaned up if nothing else refers to them. A test should pin down three things. First, there are three tabs in the order "最近作业", "科目", "教辅", and the first one is a HomeworkListFragment. Second, the screen opens on tab 0. Third, calling initView again does not grow the adapter.